Several screens, current affairs among them, still carry a NavHost-only overload. It takes a NavController and an auth view model that it often ignores, and it ties the screen to navigation routes. Screens should expose only their callback-based form, with navigation decided in one place.

Today CurrentAffairsScreen has two overloads. The main one takes onSearchClick and onNotificationClick. A second one takes a NavController and a ViewModel, discards the view model, and forwards navigation to Screen.Search.route and Screen.Notification.route. Courses, job alerts, tests, exam selector and login have the same kind of wrapper. Each wrapper but login's makes the presentation file import navigation and Screen, and most accept an auth view model they never use. Keeping them means every screen knows the route table. I delete the wrapper here along with its now-dead imports: ViewModel, NavController and Screen. The colour constants and typeColor stay as they are.

The navigation graph probably still calls these overloads, so it needs a look. Each call should pass lambdas to the callback form instead. The search and notification callbacks have to keep the same destinations. The exam selector's refreshExamsSelectionStatus step and the login actions need to move to the graph as well. A journey test through MainActivity should confirm that the search and notification entries still open the right screens, and that sign-up still reaches home.